When the coroutine that runs getOnlineOrderDetailForPrint is cancelled, the function catches the cancellation, prints a stack trace, reports it as an error and returns an error model. Cancellation should instead propagate as normal, so cancelled print fetches stop cleanly and do not show up as false failures in error reports.

Right now the body is wrapped in catch (e: Throwable). That catches everything, including CancellationException, which kotlinx coroutines and suspending Retrofit calls throw when the calling scope is cancelled. The catch path then prints the stack trace, tries to get request details from an HttpException, reads the error body and hands the ApiException-built response to the error reporter as phase 1. The caller gets back a BaseModel as if a real failure had happened. That swallows cancellation, so structured concurrency breaks and error reporting fills up with noise.

The smallest fix is to rethrow CancellationException as the first thing in the catch block. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A separate catch clause for it would also work, but the check at the top keeps the single handler intact. Every other Throwable still becomes a BaseModel, and I'll update the header comment to say that only cancellation is rethrown. A test should cancel a suspended call and check two things: the exception propagates, and the error reporter is never called.